In the switchable video list, auto-play and the fullscreen button sometimes act on the wrong video. The holder keeps a single videoPlayer field and reassigns it on every bind, so by the time the deferred auto-play check or a fullscreen tap runs, the field often points at the player of the row bound last, not the row that set up the callback. The wrong video starts, resumes or goes fullscreen. Auto-play and fullscreen should always act on the player of the row they belong to. release() may keep working on the last-bound player.

Right now bindData assigns holder.getView(R.id.video_view) to the shared videoPlayer field and then builds several anonymous callbacks that read that field later. The OnPreDrawListener on the container checks videoPlayer, calls VideoPlayerHolder.resumePlayer(videoPlayer) and attachTextureView. It then posts a Runnable that reads getCurrentState (5 or 2 means resume via onVideoResume(false), anything else means startPlayLogic) and calls setVideoPlayerInfo(position), which itself uses the field. The fullscreen click listener also calls videoPlayer.startWindowFullscreen. None of these run during the bind. They fire at the next pre-draw, after a post, or on a tap. By then other rows have usually been bound and the field holds their player.

To fix it, I capture the player in a final local, rowPlayer, right after the assignment and use it inside every deferred callback. I considered clearing or guarding the field, but the class comment says release() acts on the last-bound player, so I leave the field and its reassignment alone. Using holder.getView again inside each callback would also work, but a single local is simpler and matches the player the bind just configured.

setVideoPlayerInfo(int) is package-visible and final, and probably has other callers that expect it to use the field, so I keep its signature and have it delegate to a new private overload that takes the player explicitly. Inside the Runnable I call the overload with rowPlayer so the progress listener and other callbacks attach to the correct player. The non-deferred code in bindData still uses the field, which is fine because the field equals rowPlayer at that moment. The class comment should stop claiming that auto-play acts on the last-bound row.

There are a few edge cases. The null check on rowPlayer stays, though it is now checking a captured value. getAdapter().isAutoPlay() and setAutoPlay(false) are still read at pre-draw time, so only the first row to reach pre-draw auto-plays, as before. The listener is removed on its first callback as before, so recycling doesn't stack listeners. If the view gets rebound to another item before pre-draw, rowPlayer is the same view object anyway, because it comes from the holder. position stays as captured at bind time, which is the same as today.

A test should bind two rows in sequence, then trigger the first row's pre-draw and posted Runnable, and assert that startPlayLogic or onVideoResume and the progress listener land on the first row's player. It should also click the first row's fullscreen button after binding a second row and check that startWindowFullscreen is called on the first player. A last check should confirm that release() still targets the last-bound player.